The callback handler for loads and dialogs is hard to follow because many fields it reads have names that do not match what they hold. A presenter field called `coinBalance` actually holds the session controller. The panel's `overlay` is really the live status panel. Listener fields are called `session`, `overlay` and `observer` but are used as an owner, an animator and an image view. Chains like `panel.panel.overlay` hide which object is being refreshed. I want these references to use names that say what each object is, consistent with the rest of the overlay code, with runtime behaviour unchanged.

Each branch of this handler reaches through untyped `Object` fields and casts them. In case 4, `BroadcastSettingsDialog`'s `presenter.coinBalance` is cast to `SessionController`, and the code then calls `panel.overlay.refresh()`. Case 0 casts `listener.session` to `SessionController`, `listener.overlay` to `GameOverlayController` and `listener.observer` to `ImageViewObserver`. The field names and the casts disagree, so the reader has to trust the casts and ignore the names. Cases 8, 14 and 21 go through `panel.panel.overlay`, which gives no sense of the route. The status panel is a `LiveOverlayController`, and its `refresh` name says nothing about refreshing panel entries.

The cause is the names on the holder types, not the logic here. Other places such as `BroadcastQueueManager`, `JBlockView`, `RewardPopup` and `BroadcastSettingsDialog` read the same objects through the same misleading fields. So I am renaming at the source: the session-bearing field becomes `session` or `owner`, the panel's status overlay becomes `statusPanel`, and the refresh method becomes `refreshPanelEntries`. Every caller then follows the new names. I considered adding comments or small typed accessors in this file, but that keeps the wrong names alive everywhere else. The casts already show the real types, so renaming is the direct fix. `GameHost` also gains explicit `session` and `gameView` fields for its helper role, which `JBlockView` reads.

In this file the work is only field and method references. For the dialogs, the chains become `session.owner.options.panel.statusPanel` for `CoinDialogController`, `presenter.overlayHost.options.panel.statusPanel` for `CustomLevelDialog` and `controller.holder.options.panel.statusPanel` for `GameSetupDialog`. I need to confirm that each intermediate field really lands on the same object as before, because these chains change shape and not just the last name. Case 0 should read `owner`, `animator`, `imageView` and `views`. Its condition stays the same: a current item that is non-null and not loading removes the view directly, and anything else goes through `restoreLayoutAnimated` with a `CallbackRouter` of kind 29. The `item.height == 1` branch keeps its behaviour and now only looks up panel type "3" through `statusPanel`.

The edge cases are about keeping behaviour identical. Each refresh call stays inside its existing try/catch that logs to `CrashReporter`. A wrong cast after renaming would surface there as a logged `ClassCastException` rather than a crash, so it could go unnoticed. I have to be careful that `listener.container` keeps its name and that the `(ArrayList)` cast still applies to the renamed list field. Any other users of the old names, including the remaining callbacks in this class and files beyond those I have checked, still need a look before the old fields go away.

For verification, the build must compile with no remaining references to the old names. Tests should confirm two things. Cases 4, 8, 14 and 21 each call `refreshPanelEntries` on the same status panel instance that `BroadcastQueueManager` uses. Case 0 removes the view when the current item has finished loading and otherwise routes through kind 29.